On the weather screen, the locked hourly forecast preview has a "Go premium" button that does nothing when tapped. It should open the store's premium offer, the same one the offline maps screen opens, so a user who wants the hourly forecast has a way to upgrade instead of meeting a dead button.

ActivityLambda is a Function0 that switches on a kind number and acts on the WeatherActivity it holds. Kind 6 calls onBackPressed. Kind 7 is the hourly preview's button, and it falls into the default branch together with kinds 4 and 5, so tapping it does nothing. The class comment says so directly. I will give kind 7 its own case that calls IAPHelper.getInstance(activity).storeIAPDialog(activity), which is probably the same offer the offline maps screen shows. Reusing that helper keeps a single premium dialog rather than a second one made just for the weather page. Kinds 4 and 5 stay in default because nothing says what they should do. The class comment and the default branch's comment both need updating so they name only 4 and 5.

A Robolectric test should open the weather screen with premium unpaid, click the button labelled with omn_profile_premium_action, and let the UI settle. It should then check that ShadowDialog's latest dialog is non-null and showing, and that its window contains a price text ending in "/year". That confirms the real offer appeared, not just some dialog.